Reading file records (Modbus function 20) through ModbusSession does not work on current Java runtimes. On Java 9 and later the call never returns records: the Modbus library fails while reading the device's answer. That breaks every caller that needs file-record data, and the retries only repeat the same failure. When a batch fails, the one-record-at-a-time check meant to find the bad record fails the same way. File-record reads should work again on modern Java and return the same records the library would give: file number 0, and each record's index in the request as its record number.

Right now ModbusSession reads file records in three places, and all of them call master.readFileRecord(modbusAddress, records). Two are in the read routine: the attempts inside the retry loop, which wait on pacer.await(timeout) and call pacer.touch() afterwards, and the final attempt after the loop. The third is findErrorFileRecord, which sends each record by itself and logs the first one that fails. The pacing, the retry count and the logging are fine as they are. Only the call underneath them is broken.

The cause is in the library's response to function 20. While it reads the answer, it casts List.toArray() to ModbusFileRecord[]. Since Java 9 that method gives back an Object[], so the cast throws and readFileRecord never returns. I can't fix the library itself. What I can do is keep its request and its bytes on the wire, and read the answer into a response class of my own.

master.processRequest takes any ModbusRequest, and the request decides which response class it expects through getResponseClass. I'll add a small private request wrapper. It takes the request from ModbusRequestBuilder.buildReadFileRecord and passes writeRequest, requestSize and getFunction through to it. It copies the server address. It reports my own response class, and validateResponseImpl just checks that the answer is that class. readPDU and process only matter when acting as a slave, so they throw UnsupportedOperationException. The response class extends AbstractReadResponse, which already reads the byte count. It's public with an implicit no-arg constructor, because the library probably builds it reflectively from the class. getFunction returns READ_FILE_RECORD. A private helper, readFileRecords, sends the wrapped request, casts the result, and turns the list into an array with toArray(new ModbusFileRecord[0]), which avoids the faulty cast. All three call sites switch to this helper.

Parsing keeps the library's behaviour. Each sub-response gives a register count, then the reference type, then that many big-endian registers. I loop while the bytes consumed are fewer than getByteCount(). If the stated register count is larger than what the byte count leaves, I cut it down to what remains, as the library does. I use Math.max(count, 0) so a short tail can't give a negative array size. Each pass consumes at least 2 bytes, so the loop always ends. If the reference type is not ModbusFileRecord.REF_TYPE, I throw ModbusNumberException("Reference type mismatch."). The answer doesn't carry the file and record numbers, so every record gets file number 0 and its position in the list as the record number, the same as before. Callers that match records back to the request by position keep working.

Some device classes are changing alongside this. They drop their own invokeConfig overrides and move to RangirHelper and SPData. None of that touches this path. Callers of the read routine keep the same signature and the same kinds of exceptions: ModbusNumberException, ModbusProtocolException, ModbusIOException. I still need to check that nothing else in the project calls master.readFileRecord directly. Any such caller would hit the same failure.

A test should feed a known function-20 answer through FileRecords.readData. It should check the register values, record numbers 0, 1 and so on, and file number 0 for every record. It should check that an over-long register count is cut to the available bytes, and that a wrong reference type raises ModbusNumberException. A second test, with a mock master, should check that the read routine and findErrorFileRecord both go through processRequest with function 20 and return an array of the right length, and that the retry loop still calls pacer.await before each attempt and pacer.touch after each success.